The RS232 serial communication class has several problems. After a short read, the reader thread hands the whole read buffer on, stale bytes included. When a read fails, the port stays marked connected. A fast reply to a request can arrive before the request is ready to receive it, and so gets lost. disConnect always reports failure. Replies should be matched reliably, and callers should get accurate connection status.

Today the reader loop calls in.read(readBuffer) and, whenever len is positive, passes the entire readBuffer to process. Bytes past len are leftovers from earlier reads or zeros, and they can corrupt frame parsing. The fix is to pass a copy trimmed to len when the read is short. I keep the original array when the read fills it, which avoids an allocation. On IOException the loop only prints the stack trace, so the port stays open and isConnected stays true. I call disConnect there so the state reflects reality. disConnect itself returns false unconditionally, even after closing the port. I make it return true once the port is closed or was never connected, which is what a caller would expect. Any callers that relied on false need a look.

In send, the frame goes out through SerialPortManager.sendToPort first, and only then is info built with the message and an AutoResetEvent. A device that answers quickly can have its reply reach process while info is still null or points at the previous request, and the reply is dropped. I move the setup of info ahead of the write, and only when msg.getIsReturn() is true. I guard the assignment with lockinfo. process probably reads info under that same lock, and that needs checking. The wait on the event stays after the write.

A test should feed a short read and assert that process receives exactly len bytes. It should also check that a reply arriving immediately after the write still signals success, and that disConnect returns true.